After the server config is read, the app initializes the ad SDK alongside WeChat on every launch, whether or not ads are enabled. The ad SDK should start only when the config that turns it on actually takes effect. WeChat init should stay as it is.

Today `MyApplication.initSdk()` runs after the server configuration is read. It calls `TTAdManagerHolder.init(getApp())` and then `WxHelp.init` with the WeChat info from `BaseConstants.getBaseSetInfo().getPayInfo().getWxInfo()`. So the ad SDK is always started at this point, tied to the app shell rather than to the ad configuration. The intent is for the ad SDK to come up where its config takes effect, probably inside the ad module or base module. Calling it here as well would init it twice, or too early.

I'll drop the `TTAdManagerHolder` call and its import. `initSdk` will handle WeChat only, and I'll update the Javadoc to say the ad SDK is initialized when its config takes effect. I still need to check that the ad module really does that init, or ads would silently never load. A test should confirm that `initSdk` still sets up WeChat, and that the ad SDK gets initialized once, and only when the config enables it.